The player activity is full of casts and locals that do nothing. Every `findViewById` result is cast to the type of the field it fills, the toast code casts the inflate root to `ViewGroup` and the looked-up view to `TextView`, and the volume-icon method copies `vol` into a `final` local only so a `Runnable` can read it. The IDE and lint flag all of this as redundant, which hides warnings that matter. The activity should read cleanly and produce no redundant-cast or unused-import warnings, with no change to how screens, toasts or the volume icon behave.

Right now `findView()` assigns more than twenty fields, and each call is written as `(ImageView) findViewById(...)`, `(TextView) findViewById(...)`, `(RelativeLayout) findViewById(...)` and so on. On the SDK we compile against, `findViewById` is generic and infers its return type from the assignment target, so every one of these casts is redundant. The two toast branches do the same thing: they cast `findViewById(R.id.toast_layout)` to `ViewGroup` before passing it to `inflater.inflate`, and they cast `layout.findViewById(R.id.toast_textview)` to `TextView`. The only thing that still needs the `android.view.ViewGroup` import is that cast.

I'll drop the casts and let inference do the work. Inside `findView()` each target is a typed field, so inference has a concrete type every time. `mainLayout` and `layout` both come from `R.id.relativelayout` and are both `RelativeLayout`, so dropping the casts doesn't change how they relate. In the toast code, `inflate` has overloads that take a resource id or a parser as the first argument. The first argument here is an int resource, so inference resolves the root parameter to `ViewGroup` without the cast. With that cast gone, the `ViewGroup` import has no users and goes too. `View.findViewById` is generic in the same way, so `TextView tv = layout.findViewById(...)` still compiles.

The volume method copies `vol` into `final int key` and uses `key` in the anonymous `Runnable` to compute `currentVolume + key`. That copy was needed before effectively-final captures existed. Now the `Runnable` can read `vol` directly, provided `vol` is never reassigned in the method. I still need to confirm that on the full method body, not just the nearby lines. If it is reassigned anywhere, the compiler will reject the capture, and the local has to stay. The clamping logic after that sum stays the same: values above 0 and below 16 set `mediaVolume`, 0 or below is muted, and larger values are clamped. Only the name of the captured value changes.

I'll make the same edits across the project instead of treating this file alone. `DefaultPlayerActivity` has the same `findView()` pattern and the same toast inflation, with its own `ViewGroup` import to drop. The two timer-task constructors cast a parameter to the type it already has. `PostMessageTask` stores a string in a temporary only to return it. `MyBitrateView` casts `size` to int in a division, which is probably redundant if `size` is already an int; I need to check its declared type, because if it isn't an int, removing the cast would change the arithmetic. `MyUpdateTimeThread` casts `mediaMaxTime` to long, which is probably redundant for the same reason, and I'll confirm that too.

I'm not adding suppression annotations or turning off the lint check. Doing that would keep the noise in the source and hide the same problem if it shows up in new code. A few mismatches could surface once the casts are gone. If a layout declares a different widget type than a field expects, the cast used to hide that until runtime. Inference will still fail at runtime in that case, so behaviour doesn't change, but it's worth knowing.

No logic should move, so testing confirms equivalence. The build has to compile cleanly with the import gone and `vol` captured directly. A manual or instrumented check should open the player and confirm that every view in `findView()` binds and that the control listeners still fire. Volume up and down should still cycle through the bar icons and mute at the bottom. Both toast branches should still show text: the one that creates a new `Toast` and the one that reuses an existing one.